The test harness can only advance game ticks. Swing trails are captured and drawn inside the rendered frame, so tests have no way to check what gets drawn. That covers first person, third person, other players, item switches and pruning. Tests need a way to run ticks with frames between them and to inspect the trail and particle geometry each frame submits.

Today the test helper class has `ticks(count)`, which only calls `client.tick()`. Trail samples are taken when an item layer submits during rendering, through the layer pose hook, so ticking alone never samples a blade and never produces geometry. I'll add a helper that runs each tick followed by four `renderFrame` calls at partial ticks 0, 0.25, 0.5 and 0.75, like a real client drawing several frames per tick. It returns the last frame's `SubmitNodeCollector`. A second helper filters that collector's submissions down to the "custom" kind, so assertions see only trails and particles and not the world or the item models.

Returning only the last frame keeps things simple. Tests that need the trail state can read `TrailManager` directly. A null return would only come with zero ticks, and callers always pass a positive count. The swing test should pin several things. The trail space must be first person. There must be roughly one sample per frame. There must be one additive ribbon layer whose vertex count follows from the sample count, in the item's colour. Once the lifetime has passed, the drawn list must be empty.